The playlist item snippet model repeats the same video fields (published date, title, description, thumbnails, channel title) and getters that the search result snippet model already has. A playlist video snippet should be usable wherever a search video snippet is expected, with one shared definition of those fields.

Right now PlayListVideo's nested SnippetBean declares its own publishedAt, title, description, thumbnails and channelTitle, each with its own getter, plus a resourceId for the video the playlist item points to. This copies what SearchVideo.ItemsBean.SnippetBean probably already declares. Because the two classes are unrelated types, any code that shows a video snippet has to handle each one separately. I'll make the playlist SnippetBean extend SearchVideo.ItemsBean.SnippetBean and keep only resourceId and its getter. Then a playlist snippet is a search snippet, and the duplicate fields and getters go away. I choose inheritance over a shared interface because the fields are the same JSON keys, so the parent can own both the data and the accessors.

Things to check: the parent class and its fields must be reachable from a subclass. The JSON deserializer must populate inherited private fields. Gson walks superclasses, but this is worth confirming. The parent must not declare a field with the same name as resourceId. Callers of getTitle and the other getters should keep compiling unchanged. A test should parse a playlistItems response and assert that the title, thumbnails, channel title and resourceId are all filled.